Every UI test class currently leans on a shared Fresh start/settle pair and on Toasts/Screens helpers. The tests should reset the stub backend directly in setup and ask the app driver for toasts and on-screen text instead. That keeps the suites consistent and removes a layer of per-test ceremony.

Today the setUp of WorkreportTest calls Fresh.start() and an @After tearDown calls Fresh.settle(). The sibling suites (ReferenceTest, DrawingsTest, BbsTest, ScheduleTest, ZjinformTest) are moving to the same setup call, AppDriver.backend().clear(), with no teardown. Elsewhere Toasts.last() becomes AppDriver.toast(), and Screens.onScreen(app, …) becomes app.byText(…). What Fresh.start did beyond resetting the stub probably deserves a quick look, so that nothing the tests rely on silently disappears. Dropping the settle step means each test starts only from a cleared backend.

For this file the work is narrow. I replace the Fresh.start() call, delete the tearDown method, and drop the now-unused org.junit.After import. I need to check whether WorkreportTest calls Toasts.last() or Screens anywhere further down and switch those to the driver too. The existing tests then need to pass unchanged, with the requests each one asserts still recorded from a clean backend.